Robolectric tests that talk to the fake backend can affect each other. A response to a request sent by one test may arrive after that test ends and reach the next test instead, which makes those tests flaky. Each test's responses should be handled within that test.

In the chat test class, setUp resets the fake backend state and clears ToastAllUtils.isShowing by reflection, but nothing runs when a test finishes. A test can fire requests whose answers are still queued when it returns. Those answers are probably delivered later, during the next test, and they may change activity state or toasts that the next test asserts on. BackendHelper.reset() in the next setUp probably does not cover this, because reset clears state and does not drain pending answers.

I want an @After method that calls a helper on BackendHelper to settle all outstanding requests before the test ends. Any callback failures or side effects then fall inside the test that caused them. The same leak exists in every test class that uses BackendHelper, so the shell, home, web, search, attention, quota, PDF, news and the other suites get the same hook. The helper itself still needs writing. A good check is that running a test class after one that leaves requests in flight gives the same result as running it alone.